The relationship notification handler in AggregationRelEditPart, like its neighbours, switches on bare feature-ID numbers such as 0, 3, 5 and 6. Nobody can tell which feature each branch reacts to. If the model's feature ordering changes, the handler silently reacts to the wrong feature. The branches should name the Relationship features they mean, with behaviour unchanged.

Right now the Relationship branch of AggregationRelEditPart's notification handler does three things based on the feature ID. For 0, it forwards the notification to the target when that target is a ComponentEditPart. For 3, it calls refreshVisuals. For 5 and 6, it refreshes the attributes losing and gaining the reference, casting the old and new values to AttributeRefDT. The numbers only make sense if you know the generated Relationship feature order. The comments have to explain them, and a regenerated model could shift them unnoticed.

I'll use the generated BusinessinterfacedefinitionPackage constants instead. That gives RELATIONSHIP__NAME, RELATIONSHIP__MULTIPLICITY, RELATIONSHIP__ANCHOR_GROUP and RELATIONSHIP__ANCHOR_ATTRIBUTE. Writing local constants would only copy the numbers again. The AttributeRefDT cast on the anchor cases still needs to fit those features' types, so I should check that. The other edit parts use the same raw IDs, so ComponentEditPart, AttributeListEditPart and AttributeGroupEditPart get the same treatment, plus DisplaymodelPackage for display features. A test should confirm each constant equals the old literal, so that no dispatch changes.